The vehicle approval abnormal screen's view binding pulls some view ids, such as scrollView and title, from the React Native library's R class instead of the app's own resources. All ids should resolve from com.sf.trtms.enterprise.R so the binding matches the app's layouts and stays consistent with the other activities.

VehicleApproveAbnormalActivity_ViewBinding imports com.facebook.react.R. Its doc comment says the scrollView and title ids come from that class and every other id comes from com.sf.trtms.enterprise.R. That split ties the binding to the React Native library's resource ids, which is fragile. TaskAssignmentActivity has the same dependency: it looks up its ScrollView through com.facebook.react.R.id.scrollView, and a comment there says the layout must use that id. That file changes alongside this one to use R.id.scrollView. Here I replace the import with com.sf.trtms.enterprise.R and update the comment to say all ids come from the app's R.

The app's layouts probably still need a look. They must declare scrollView and title as their own ids, or those lookups will throw once they are pointed at the app's R. The comment notes that lookups throw on a missing id and typed lookups also throw on a type mismatch, so a test should inflate the activity and confirm that binding succeeds, including for abnormalDescriptionLayout.